The registration and account-detail code keeps a user's personal data in settlement-record fields whose names say something else. The ID number sits in a "terminal id" field, the phone in a "biz no", the bank card number in a "response time", photo digests in "amount", "fee" and "note". Some screens use one-letter accessors instead. This makes it very hard to tell which value goes where, and easy to read or write the wrong one. I want every piece of registration and user-detail data read and written under a name that says what it is. What reaches the server and what the screens show must stay the same.

Right now the user-detail fetch parses the server JSON into a SettlementDetail. terminal_id goes into RespMsg, cred_no into TerminalId, real_name into AuthCode, mobile into BizNo, bank_name into ReqTime and card_no into RespTime. Masking then takes the first four characters and everything from index 10 on, with "XXXXXX" between them, for both the ID number and the card number. The register call works the same way in reverse. Photo file names come from BankCode, BankName and Region, and their digests are stored in Amount, Fee and Note. The username comes from BizNo and the password from TraceNo. Province, city and area come from BatchNo, CardType and CardNo, the facility id from RespMsg, the address from ExpireDate and the bank id from getCount. The bank fields come from ReqTime, RespTime and RespCode.

The cause is that one shared object, AppHelper.userInfo, carries registration state across the Reg activities, and its type has no fields for that state. So unrelated slots were borrowed. Other screens add to the confusion with accessors like s(), t(), r(), b() and f(), whose names don't say what they hold. One thing worries me. Reg03Activity stores the bank number through s(), while register reads it from getRespTime. The submit listener compares the withdrawal password against getLoginPassword, while register sends getTraceNo. It's unclear whether these pairs touch the same storage. Giving each value a single named accessor removes that doubt.

I could introduce a separate user-info class, but AppHelper.userInfo is typed as SettlementDetail and is created and shared across several activities and handlers. Swapping the type would ripple much further. Comments beside the borrowed names wouldn't stop the next misuse. So I'll give SettlementDetail properly named accessors: phone, password, real name, ID number, device id, province/city/district codes and names, address, bank id, name, number and password, the three photo paths and their digests, and zheng number. Then every caller uses those.

In this file the mapping has to stay exact. The query parameter keys stay as they are, user.facilityname stays "示例终端", and bankKaiID stays wrapped in String.valueOf. The JSON keys and the masking indices stay untouched. If a short ID or card number makes substring throw, the existing catch still sets info to null. I'm not changing that path, only which accessor it reads.

The other callers have to move in step or the data will split across old and new slots. Those are the province, city and district spinners and the photo slots in Reg02Activity, and the bank number and password in Reg03Activity. Also the bank-name check and password comparison in Reg03SubmitListener, the label filling in UserInfoHandler, and the phone set in RegisterResultHandler. Any other file still on the old accessors for this data needs a look too. The settlement meaning of the old fields should stay available for real settlement records.

A test should build a user object through the new setters, run the register parameter building, and check that each user.* key carries the expected value. It should feed a sample user-detail JSON through the fetch path and check the masked ID and card number plus the other parsed fields. It should also confirm that a value set on one registration screen is the one read by later screens and by register, especially the bank number and the passwords.